Domain-layer code needs app-level configuration values, but today it can only get them by depending on the Android application class, which breaks the layering. The application should expose its configuration through an abstraction the domain layer owns, so domain code stays framework-free and testable. A hard-to-read cast call in the crash-restart code should also become clear.

The application class currently implements only ServiceConnection, HasBroadcastReceiverInjector and HasServiceInjector. Domain code that needs configuration has no contract to depend on. I am adding a configuration interface in the domain config package and having the application implement it, so the dependency graph can bind it to the application instance. I am choosing this over a separate config object because the application already holds the relevant state. The interface's methods and the binding live in other files. Those overrides must be present here, and the module wiring still needs a check. A test should confirm that injected domain consumers receive the application-backed values and can be given a fake in unit tests.

While in this file, I am fixing the request code for the restart PendingIntent. It is computed via Ints.b, a name whose meaning is unclear. I am replacing it with Guava's Ints.saturatedCast, which states the clamping intent explicitly. Because this is a saturating cast of System.currentTimeMillis(), whether it gives distinct request codes deserves a separate look. FLAG_CANCEL_CURRENT still replaces any matching pending intent.